The add-thermostat screen cannot save. The user can fill in a name, choose a sensor, set an adjustment and a preheating delay, and pick receivers, but the save button does nothing, so the new thermostat never reaches the hub. The screen also loses the chosen sensor: after a trip to the receivers screen and back, the sensor spinner is reset. Saving should send the form to the hub under the id the screen was opened with, and once the hub accepts it the screen should close with a success result. The sensor the user picked should survive the round trip to the receivers screen.

Today AddThermalFragment builds its form in onCreateView and fills the sensor spinner from the loader's onPostExecute with a fresh ArrayAdapter. The receivers button opens ThermalSelectReceiversFragment and passes mThermostat.getReceivers(). The fragment keeps receivers on mThermostat and nothing else. The save button has no listener, so the form never goes anywhere.

The lost sensor has a clear cause. Coming back from the receivers screen, the view is inflated again and the loader callback installs a new adapter, which resets the selection. My fix is to write the current sensor choice onto mThermostat just before the receivers screen opens, and, whenever the adapter is rebuilt, select the device whose id matches mThermostat.getSensor(). The search starts at index 1 because index 0 is the "-" placeholder meaning no sensor. When nothing is stored, which is the first time the screen opens, nothing matches and the spinner stays on the placeholder. getSelectedItem can be null, so I guard that case when I store the choice.

For saving I add a private saveThermostat method that copies the form into mThermostat. It uses the id from the ARG_NEW_THERMAL_ID argument, the name text, the selected sensor id, the adjust value parsed as a double and the preheating delay parsed from the spinner string. toMap needs a type, so the type is derived from the sensor: NORMAL when hasSensor() is true and PILOT for the placeholder. Asking the user for the type would add a control the screen has no need for. The data goes to a new EasylinkProvider.saveThermostat, which is a SAVE_THERMOSTAT upsert by id. Through mAsyncTaskManager, when result.error is 0, the activity is given RESULT_OK and finished. On an error the screen stays open. The sensor cast in saveThermostat assumes the spinner has loaded, and the number parsing assumes valid input; I am not adding validation here.

Other files need to change with this. ThermostatsFragment should use restartLoader instead of initLoader when the service binds, so that coming back from adding a thermostat lists the new one. It also gains an options menu to start adding, and a cancel listener for the holiday date picker that skips NO_ID in the mode radio handler.

Tests should check three things. Saving sends the expected fields and the hub's thermals list then holds the new id with that name and sensor. The activity finishes with RESULT_OK. A sensor chosen before visiting the receivers screen is still selected after coming back.